The sync response class in the corefeatures changes package is named SyncResult2. The numeric suffix says nothing about what the class is. Give it a descriptive name and update every user, including ContactSyncHandler.handleChangeBatch, so that the code reads clearly. Behaviour should not change.

SyncResult2 is an abstract class extending Reference. It holds a result code, an optional list of its nested ChangeBatch, and a list of envelopes. The "2" suffix is unclear, and callers such as ContactSyncHandler, the presenters and the group activities all spell out SyncResult2.ChangeBatch. I want a name that says it is a sync response, so SyncResponse. A new class or a deprecated alias would leave two names for one thing and keep the odd one around. A plain rename of the class and its constructor is simpler, and ChangeBatch stays nested under it.

The rename touches every import and qualified reference. That includes the files that import SyncResult2.ChangeBatch directly, the raw casts in RoomUserListPresenter and the ImmutableList type witness in GroupChatResolver. Anything that refers to the old name by reflection or by string probably still needs a look. handleChangeBatch keeps its logic: it still applies only ADDED_OR_CHANGED entries. A successful compile of the whole project, plus the existing sync tests passing unchanged, is the main check.